The new house-binding screen in the "mine" section uses data binding, but the app's binding mapper doesn't know about its layout. When the activity inflates it through the data binding utilities, no binding object comes back, so the screen can't work with its views or bind data. The layout should be registered with the mapper like the other binding layouts. Inflating it should then return its generated binding implementation, and looking up its layout tag should resolve to the right resource. That lets the screen be built and used like the rest of the app's data-bound screens.

The mapper works in three places, and each needs an entry for the new layout. First, a static block fills INTERNAL_LAYOUT_ID_LOOKUP, mapping each R.layout id to a private int constant. Second, getDataBinder looks up that constant for the inflated layout and switches on it. For each case it checks the view's tag string against "layout/<name>_0" and builds the matching *BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. Third, a nested holder fills sKeys, mapping those tag strings back to R.layout ids. Since activity_mine_house_bing has no entry anywhere, the lookup misses, the switch is never reached, and the method falls through to returning null.

I'll add a constant for the layout and put it into INTERNAL_LAYOUT_ID_LOOKUP. Then I'll add a switch case that checks the tag "layout/activity_mine_house_bing_0", builds com.dorretor.xhj.databinding.ActivityMineHouseBingBindingImpl, and otherwise throws the usual message. Last, I'll add the sKeys entry. The constant's value only needs to differ from the other internal ids. The highest one listed is 32, and I'll use 101, which collides with none of them. The comment says the lookup starts at capacity 32 and grows for further entries, so one more entry is fine. I'll follow the existing pattern of one "_0" tag per layout rather than handling configuration variants, since the layout probably has only one variant.

Some of this lives outside the mapper. ActivityMineHouseBingBindingImpl and its base binding class have to exist, and the layout XML needs a <layout> root for the tag to be written. Any BR variables it uses also need a look. A test should inflate the layout and check that the binding is non-null and of the new type. It should also check that the sKeys lookup for the tag returns the layout id, and that a view with a wrong tag makes getDataBinder throw the "activity_mine_house_bing is invalid" message.